On the registration gender step, the binding exposes the list of gender choices as `optionsList`, a name that doesn't say what the list holds. It also doesn't match the more specific names being used across the other registration and claim bindings. Code that works with this screen should reach the list as `genderRecycler`, so the gender list reads clearly at call sites and follows the same naming style as its sibling screens. The screen's look and behaviour must not change.

Right now `FragmentRegisterGenderBinding` looks up `R.id.options_list` in `bind`, stores the result in a local called `optionsList`, and exits through `missingId` if it is null. That path ends in a NullPointerException carrying the resource name. The constructor then assigns it to the public `optionsList` field. The name itself is the only problem: it's generic, and the matching bindings are moving to names that say what the view is, such as `suggestionsRecycler`, `usernameInputProgress`, `opsCheckBox` and `clicksRecycler`. I'll rename the field, the constructor parameter and the local in `bind` to `genderRecycler`. Everything else stays as it is: the constructor's argument order, the `RecyclerView` type, and the `return new FragmentRegisterGenderBinding(...)` call with the list in the same position.

I could also rename the layout id `options_list` so the id and the field agree. That would mean touching the layout and anything else that refers to `R.id.options_list`, which is more than this needs. So the lookup keeps using `R.id.options_list`, and a missing view still reports that same resource name. The real follow-up is every caller that reads `binding.optionsList`, most likely the gender registration fragment and any adapter setup there. Those uses need a look and must switch to `genderRecycler`, or the build will break. A test should bind the layout and check that `genderRecycler` is non-null and is the same view found by `R.id.options_list`. It should also check that a layout without that id still throws with the same message.